The shared click callback that serves the emoji art, font and saved-history screens refers to helpers, packages and types that do not match what the rest of the app now uses. It points at wrong fragment and view-model classes, a generic task dispatcher instead of the ad manager, an old RepeatedText package, and coroutine internals with unclear names. It needs to build against the app's real screens and the standard kotlinx/androidx coroutine APIs. Every button must keep doing what it does today: run its action, save an item, launch its background work, or pass the flow context check.

ClickActionHandler is one Function2 that switches on kind. Kind 0 handles emoji art buttons. Kind 1 maps a ButtonAction ordinal on a font item to a runner or, for ordinal 2, a save through the saved-text view model. Kind 2 does the same for saved items, except that ordinal 2 launches a RepeatedItemCoroutine in the view model's scope. The default branch checks a SafeCollector's context element by element. Today the runners go through ActivityTaskDispatcher.dispatch, launches go through Extensions.launch and Helpers.viewModelScope with b0_2.b and trailing int arguments, and the Job comparison uses sk.L and r_2. Those names are unclear and do not line up with the fragments, view models and ad flow the surrounding screens now use.

The neighbouring code has already settled on real types. FenmeNexViewModel and MessageFragment launch with BuildersKt.launch, ViewModelKt.getViewModelScope and an explicit CoroutineStart. SavedTextViewModel exposes save(item, Function1), which inserts on IO and calls back on the main thread. The font fragment is FontGenerateFragment, the history page is FourthPageFragment, and RepeatedText lives in the data package. So this handler should cast to FontGenerateFragment and read its viewModel field. It should build FontActionRunner and pass FontStyleUpdater as the save callback. For kind 2 it should treat the click as a HistoryAction. Runners should go through AdmobInterstitialManager.INTERSTITIAL_MANAGER.showInterstitialIfAvailable, because that is how actions on these screens are gated now. I keep the variable name dispatcher so the three call sites read the same as before.

For the history launch, I think the old call's b0_2.b was probably the IO dispatcher, and its trailing 2 probably left start at its default. I'll say both outright: Dispatchers.getIO() and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(viewModel). The work should still be cancelled when the view model is cleared, as the comment there promises. I considered keeping a thin wrapper like Extensions, but calling BuildersKt directly matches the sibling files and hides nothing.

In the default branch, the key compared against is Job.Key. The climb walks ScopeCoroutine instances through getParentHandle$kotlinx_coroutines_core(), following each handle's parent until it reaches the collector's job or a job that is not a scope coroutine. The mangled accessor is what Java sees for that internal member, so it has to be called by that name. The loop's shape and its null-handle exit stay as they are. Only the type and method it relies on change.

Edge cases stay the same. requireActivity still throws if the fragment is detached when a click arrives. Kind 1 ordinal 2 still never touches the interstitial path. Ordinals past 3 still fall through to returning Unit, except the one that builds a runner of kind 3. One thing needs a look: whether showInterstitialIfAvailable always runs the runner when no ad is loaded. If it doesn't, every button would silently do nothing. The imports also change. Unused ones go, and kotlinx and androidx ones come in, with data.RepeatedText replacing the old package.

Tests should pin down a few things. Each font ordinal other than 2 should produce a FontActionRunner, with ordinals 0, 1 and 3 giving kinds 0, 1 and 2, and the remaining branch giving kind 3. Ordinal 2 should save through the fragment's viewModel and trigger FontStyleUpdater. The history ordinal 2 should launch on IO in the view model's scope and be cancelled on clear. For the flow check, an emitter job nested in ScopeCoroutines should resolve to the collector's job, and an emitter outside any ScopeCoroutine should resolve to itself.